The image editor tests cover the single tools but not two flows users depend on. First, when another app sends a photo to the editor, editing and then saving should store the result and open the viewer's share page. Second, a watermark the user picks should be remembered for next time and drawn into the saved photo. The current test helpers also let the looper run only briefly after a tap, so timed steps and background saves may not finish before the assertions. I want both flows pinned down, with the helpers waiting long enough for those steps to run.

The `open(int...)` helper does everything in one place. It writes a 120×80 PNG filled with `SRC`, starts the editor through `ImageEditActivity.startImageEditActivity` from a bare Activity, and builds the editor from the captured intent. It then waits for the main ImageView to get a drawable and taps the requested tabs and tools. `click` calls `performClick` and then idles the main looper ten times at 100 ms each. That runs posted timers, but work on other threads never gets real time to finish. `slide` ends by clicking a throwaway View just to reach that idle loop.

The new flows need two things these helpers lack. The share test must start the editor from an intent I build myself: an `ACTION_SEND` with type `image/png` and `EXTRA_STREAM` pointing at the test photo. So I'll split `open` into a static step that writes the photo and returns the File, and an overload that takes a ready Intent plus the tab and tool ids. The old `open(int...)` then becomes a thin wrapper, and existing calls to it don't change. The second need is timing. Saving happens off the main thread, probably, and the code comment notes a wait of about two seconds before the share page opens. I'll move the waiting into an `idle()` helper that loops 30 times, sleeping 10 ms of real time and then idling the looper by 100 ms. That gives 3 s of looper time, which covers the two-second wait and lets background threads run. `click` and `slide` both call `idle()`, so the throwaway View goes away. `Thread.sleep` throws InterruptedException, so `click`, `slide` and `confirm` must declare it.

The emoji test finds its ImageViews under `R.id.zy`. That container probably holds more than the visible emoji bar, or no longer maps to it cleanly. Searching inside the shown `EmojiBarView` targets the bar the user actually sees and still taps its first item. I'd rather anchor on the visible widget type than on a layout id.

The share test opens the editor with the sent intent and two tool ids, drags `R.id.a0w`, confirms, and taps save (`R.id.in`). It then idles once more for the delayed hand-off. It should check four things. The next started activity is `PictureViewActivity`. `EXTRA_START_SHARE` is true. The file in the intent's data decodes to the expected color `0xFFE53935` at the center. The editor is finishing. The color comparison uses a tolerance of `0x030303` on the packed pixel value, to absorb small encoder rounding.

The watermark test opens `R.id.a14`, taps the option tagged 3 inside `R.id.a3x`, and confirms. It checks that `pref_watermark_id` in the default shared preferences now reads 3, where it defaults to 1. After saving, it decodes the file from the activity's result intent. The pixel at (10,10) must still be `SRC`, and the one at (110,72), near the bottom-right corner, must differ. That shows the mark is drawn into the output and is not just an overlay on screen.

Edge cases: the share intent carries a `file:` Uri, so the editor must read `EXTRA_STREAM` instead of the usual start extras. Both tests decode the output from the path in the returned Uri, so those Uris have to be `file:` paths. If the save path or the hand-off delay changes later, the 3 s idle budget is the place to revisit.